The WorkTag DAO, and its neighbours such as the placeholder renderer, use short opaque names like uj, ne, ie, hf, tj, d, b and c. Nobody can tell from reading them what they do, and the instrumented test that checks a tag is inserted only once is just as cryptic. Give these types, members and fields names that say what they are, without changing behaviour, so the data layer can be maintained and reviewed.

WorkTagDaoImpl holds a database of type ne and builds an anonymous ie subclass. That subclass overrides d to bind a tj's two string fields to positions 1 and 2, using bindNull when a value is null. It overrides b to return the INSERT OR IGNORE statement for WorkTag. From that behaviour the roles are clear enough to name them: ne is the RoomDatabase, ie is an EntityInsertionAdapter whose hooks are bind and createQuery, hf is a FrameworkSQLiteStatement whose field c is the underlying delegate statement, tj is WorkTag with tag and workSpecId, and uj is WorkTagDao.

I am only renaming, not restructuring. The binding order, the null handling and the SQL text stay exactly as they are. Because these are overrides and interface members, the declaring types and every caller and implementer in the project have to be renamed together, or the overrides stop matching. The PlaceholderRenderer's base class and format type, br4 and ts4, get the same treatment. The android test that builds the DAO over a fresh SQLiteDatabase must be updated as well. It should still check that the first insert of ("upload", "spec-1") returns 1, the duplicate returns -1, and the table holds exactly one row. That pins the ignore-on-conflict behaviour across the rename.